The generated-style deserializers in our model classes (PlaceHours, Place, SavedPlace, MedicalCard and others) cast every decoded element back to the field type by hand. These casts add noise and hide whether each element serializer actually produces its field's type. Remove them without changing decoding behaviour.

In PlaceHours the decode loop checks decodeElementIndex. For each known index it calls input.decodeNullableSerializableElement with the descriptor, the index, the element serializer and the current field value, then casts the result, for example to LocalizedText, String or Map. The decoder's method is already generic in the serializer's type, so with LocalizedTextSerializer.INSTANCE or StringSerializer.INSTANCE the casts add nothing. They also stop the compiler from catching a serializer whose type does not match its field. I want to drop the casts rather than add suppression annotations, so type inference does the checking.

The weekly field is the tricky case. It is decoded through a raw (KSerializer) taken from lazyArr[2], and with a raw argument Java may erase the return type. I still need to confirm it compiles against the declared type of weekly. The same pattern appears in Place, SavedPlace and MedicalCard, where some fields get a LatLngHolder from PlaceCategorySerializer, so each of those needs the same check. The seen-mask bits, the previous-value argument and the UnknownFieldException path stay unchanged. A test should round-trip each class and confirm that a repeated key still gets the earlier value passed in as its previous value.